Exception variable names in the leaderboard fragment's catch blocks are inconsistent. The JSONException handler uses `e`, but the NumberFormatException handler next to it uses `e2`. The names should follow one convention, matching the cleanup going on in related login code, so the error handling reads uniformly and is easier to maintain.

In LeaderboardFragment two places parse leaderboard data in try blocks: one reads `totalAchievementCount`, and the other builds each entry before adding it to `entries`. Each has a JSONException catch and then a NumberFormatException catch, and both log `getMessage()` through `Logger.warn`. The second catch names its variable `e2`, as if it had to avoid clashing with the first. It doesn't: a catch parameter is scoped to its own block, so sibling catches can both use `e`. I'm renaming `e2` to `e` in both spots. Behaviour stays the same, since the same message goes to the same logger call.

I could merge the two into a single multi-catch, since the handlers are identical. But that changes structure beyond a naming cleanup, and the language level would need checking first. The companion cleanup in WebLoginPopup (`re_url` becomes `loginUrl`, `jsone` becomes `e`) is plain renaming, so I'm keeping this one to renames as well. Nothing new needs testing beyond the code still compiling.